The generated-style binding classes, including the pager-in-card binding, find their child views through our own in-house lookup helper rather than the lookup that ships with the AndroidX view-binding library. We have more than one copy of that helper in different packages, so bindings depend on project code that adds nothing over the library. All of these bindings should use the library's standard child-view lookup. Their null checks, error messages and casts should stay as they are. This lets the bindings follow one standard and the duplicated helpers can eventually go away.

Right now `PagerCardBinding.bind` resolves each required view (the card, `pagerContentLayout`, the overlay frame, the progress bar, the `PagerIndicatorView`, the `ViewPager2` and the cover image) by calling `ViewFinder.findChildView(view, resId = ...)` from `app.ui.util`. It casts the result and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when the result is null. The sibling bindings `ImageTextRowBinding`, `TextListItemBinding` and `SettingsBinding` do the same. `SettingsBinding` imports a helper from a different package, `util.ViewFinder`. So there are at least two local helpers doing one job, and the library's `ViewBindings.findChildViewById` already does it.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. Everything around the call stays as it is: the `resId =` assignment inside the argument, the cast, the null check and the message text. I am not taking the chance to restructure `bind`, for example by folding the repeated throw into a helper or by switching `PagerCardBinding` to the nested-if style that `SettingsBinding` uses. Keeping the edit mechanical keeps it easy to review across many files. The existing comments still hold as well, such as the one about `resId` being reassigned after the optional `itemIconImage` lookup in `TextListItemBinding`.

The part that needs care is whether the two lookups really behave the same. As I understand the library, `findChildViewById` searches only the children of the root: a root that is not a `ViewGroup` yields null, and the root's own ID is never matched. I still need to check whether `ViewFinder.findChildView` also matches the root itself. If it does, any layout whose root carries one of these IDs, such as a root `CardView` with `cardView`, would start throwing. Casts are unaffected. A wrong type under `pagerIndicator` or `viewPager` still fails with `ClassCastException`, and a null result still reaches the null check.

I also need to confirm that the module depends on the view-binding artifact, because the import will not compile without it. The other binding classes that call either `ViewFinder` must be converted together. Once nothing references the helpers, they can probably be deleted, but a search for remaining callers should come first.

Tests should bind a fully populated layout and check that every field is the expected view instance. They should remove each required ID in turn and check for a `NullPointerException` whose message names that resource. For `TextListItemBinding`, the test should omit `itemIconImage` and check that binding still succeeds. One case should give the root itself a required ID with no matching child, to pin down the root-exclusion behaviour we are adopting.